Toast calls across the app pass a bare 0 as the duration, so a reader has to know that 0 means short, and some spots even carry comments explaining it. The duration should be written with the named Toast constant everywhere, so intent is clear without changing behaviour.

In SendSmsTask's result handling, the failure toast (null, "" or "false") and the success toast ("true") both pass the literal 0 as the duration to Toast.makeText. The same literal shows up in many other tasks and listeners. Some of them carry comments saying 0 is Toast.LENGTH_SHORT, which shows the magic number hurts readability. The fix is to use Toast.LENGTH_SHORT at each call. Where a comment only explains the 0, as in RangeLoadTask and one onPostExecute, that comment can go.

This keeps the same integer value, so the length of each toast and the branch logic stay the same. That includes finishActivities running only on "true". I'm not switching anything to LENGTH_LONG, because that would change behaviour. There's nothing new to test. A quick search should confirm that no Toast.makeText call with a literal 0 duration is left. The hideSoftInputFromWindow flag of 0 is a different API and stays as it is.